Several places in the workflow plugin turn comma-separated macro values (labels, parameter options, approver users and groups, user conditions) into lists, each with its own hand-written splitting code. The rules differ in small ways, such as whether blank entries are dropped or a null value is allowed. Every such list should be parsed the same way, so that stray spaces or empty entries behave alike everywhere.

Right now `getLabelNames` returns an empty list for a blank `PARAM_LABEL`. Otherwise it splits on commas, trims, and drops empties. `WorkflowParameterDefinition.parseOptions` copies that exactly. `ApprovalStatus.resolveNames` and `ApproverSelector.split` each have their own loop, and `UserCondition` splits and trims but does not drop empties. I'm moving all of them to one shared helper, `MiscUtils.splitAndTrim`, instead of keeping a private copy in each class. I'm not reusing `ApproverSelector.split` because it is private and tied to that class.

The helper returns an array, so I wrap it in a new `ArrayList`. `Arrays.asList` alone is fixed-size, and callers of `getLabelNames` may add to the list. The helper has to give an empty array for null or blank input, and skip empty items, as in "a,,b" or " , ". I'm also making `getProperty` package-private, with a javadoc saying the name match ignores case, so tests can reach it. Removing `ApproverSelector.getUserNames` still needs a check for callers. Tests should cover null, blank, surrounding spaces, empty entries, and that the list returned by `getLabelNames` can be changed.